The RSA home screen cannot be wired up as intended. Its fragment and the helpers that render states and start the intake flows need to reach the view model's user repository, config, breakdown controller and membership state. They also need to send analytics events through it. Today the view model is internal and keeps all of these private. The NL screen-state names don't follow the naming the rest of the screen uses. The breakdown note is read through the wrong controller call. The screen should build and behave as before while these pieces become reachable.

Right now `RSAHomeViewModel` is declared internal, and every injected dependency except `analytics` is a private constructor property. That includes `userRepository`, `rsaInteractor`, `remoteConfigRepository` and `membershipInteractor`. The fragment, though, calls `viewModel.userRepository` and `viewModel.configRepository`. It is moving toward a shared `DispatchingObserver` plus separate intake action classes, and those take the fragment, with `SmartIntakeAction` also taking the current `screenState`. None of that can reach private members of an internal class. The config property also carries a name the fragment doesn't use.

The least disruptive route is to make the class public and turn the constructor parameters into public properties, renaming the config one to `configRepository`. I could instead add narrow accessor functions. But the call sites already read these as properties, so exposing them directly avoids a second layer of names. I'll put `@JvmField` on `rsaInteractor`, probably so it can be read as a plain field by callers that expect one. `symptoms` stays private because nothing outside needs it.

I'll rename the screen states to `NlWithEvents` and `NlWithSymptoms` so they match the casing of the rendering code. Every `when` branch or reference to the old names elsewhere has to move with them, and that still needs a look. The note loaded after the breakdown state now comes from `rsaInteractor.getDescription()` in place of `loadReport()`. Whether `loadReport` still has other callers on the controller needs checking. The existing rule stays as it is: an empty note leaves the breakdown state's phone number untouched.

Analytics calls from the fragment and its actions should go through the view model, so I'll add a `trackEvent` that forwards event, segment and vararg params to `analytics`. `analytics` may be null, so it must be called with `?.` and the spread operator. The Koin definition builds the class positionally, so the rename shouldn't affect it, though that is worth a check.

Tests should pin down the resulting states:
- passed-in symptoms yield `NlWithSymptoms` without loading vehicle items
- a non-empty vehicle item list yields `NlWithEvents`
- an empty list, or a failure while loading items, yields `Empty`
- an exception in the outer block yields `Error`
- a non-empty description overwrites `phoneNumber`, and an empty one does not
- `trackEvent` forwards all params unchanged to a fake `Analytics`